When the system kills our process while the camera app is in the foreground, returning from the camera relaunches the camera instead of delivering the captured photo or video. The user's capture is lost and they are asked to shoot again. The activity should pick up the result that comes back.

Right now onCreate always reads the isSupportRecord extra, builds an ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE intent and starts the camera. It keeps the target in the outputUri field. If the process dies while the camera is showing, Android recreates this activity with a non-null savedInstanceState. That pending result is still going to be delivered. But onCreate launches the camera a second time anyway, and outputUri is gone, so the result handler probably can't locate the file.

The fix has two parts. First, save outputUri in onSaveInstanceState as a Parcelable. Second, when savedInstanceState is non-null, restore it and return early without relaunching. Leaving the intent extras alone is intentional. On recreation they would be identical, and what we need is to skip the relaunch.

For the image case outputUri is set, but for video it may be null. putParcelable and getParcelable both accept null, so that path is fine. A test should use "don't keep activities" or kill the process while the camera is open. It should check that the camera isn't reopened and that the result still gets resolved from the restored URI.